The abstract isParamMaskAnd in ControllerHelperBase and its overrides name the same three parameters differently from one helper to the next. Some names are misleading, for example paramMaskNumber, firmwareId, version, or a swapped order in GateIr1mHelper. The parameters should be named consistently everywhere so callers and implementers read the contract the same way.

In ControllerHelperBase the abstract signature reads isParamMaskAnd(paramNumber, paramMaskNumber, controlChannelCode). Every implementation that looks up the mask numbers, AeroClim9S1MHelper included, actually passes the first argument to getControlParametersMaskNumbers as the controller mode. It then checks the second argument against that set, and in the helpers that decide by key, compares the third with ChannelCommandType.SetParamAuto. The base names describe none of this. The overrides copied or invented their own names, such as typeControllerBaseMode, paramValueMode, controllerSubtype, version and paramCogaNumb. GateIr1mHelper even puts paramMaskNumber first.

I will settle on controllerMode, paramNumber, commandKey in the base and in every override. In AeroClim9S1MHelper that means renaming the parameters and updating their uses in the set lookup and in the switch. This is a pure rename. Java does not tie override names to the base, so no caller changes and no behaviour changes. The remaining implementations and the doc comments that mention the old names probably need the same pass. Existing tests should still pass: for AeroClim9S1MHelper, only the auto key gives true for PARAM_NUMB_RELAY_MODE_TYPE, and a number outside the mask set gives false.